StartTest answers the avatar gallery picker inline. It writes a small PNG and feeds it back through Robolectric's shadow as a PictureSelector result. Other job tests now need the same step. The profile form in the account jobs is one of them. Copying this block into each test would be fragile. The photo-pick step should be shared by all tests, so that every test answers the picker the same way.

In StartTest, the perfect-info step taps iv_avatar. It then takes the next started-for-result intent from shadowOf(info) and writes a 72×72 ARGB_8888 bitmap as avatar.png in the activity's cache dir. It wraps that path in a LocalMedia and passes it to receiveResult with RESULT_OK and PictureSelector.putIntentResult. After that it waits for getAvatarUrl to become non-empty. None of this belongs to StartTest. It stands in for an app outside ours. The account jobs test also reaches the profile form and needs the same step, so the code should not be duplicated.

TestSession already holds the shared helpers for signing in, waiting and idling, so I'll move the block there as a static pickPhoto(Activity). It takes a plain Activity rather than PerfectInfoActivity, so any screen that launches the picker can use it. It declares IOException because of the file write, so the test method must still declare an exception; StartTest's already does. StartTest keeps its waitFor on the avatar URL afterwards, since waiting on the upload is that screen's concern. The helper only hands back the result. Once the block is moved, StartTest no longer needs the PictureSelector, LocalMedia, ArrayList, Collections, ShadowActivity and shadowOf imports. The File, FileOutputStream and Bitmap imports may still be used elsewhere in StartTest, which needs a look before removing them. The test should still show the avatar URL being filled after the pick.